Editing a reply from the main screen opens the reply editor without saying which content or which reply is being edited, so the editor has nothing to load or update. Also, choosing a file for a page's upload field never reaches the page. Both should work.

The "modify" action in MainActivity starts ReplyActivity with only the extra action set to "modify". The page's URI probably carries contentId and replyId, but those are dropped, so the editor cannot know its target. I'll read both query parameters from the uri and pass them along as extras under the same names. ReplyActivity still needs a check that it reads "contentId" and "replyId" for the modify case. Either value may be null if the page omits it, and the editor should handle that.

In onActivityResult, the INPUT_FILE_REQUEST_CODE case just breaks. The new MainWebChromeViewClient starts the chooser with that request code and keeps the ValueCallback, so I'll forward resultCode and data to its onFileChosen. This relies on the WebView actually having a MainWebChromeViewClient set, which still needs a look. A cancelled pick should still resolve the callback, and parseResult probably gives null there. A test should confirm the extras arrive and that a pick, or a cancel, lets the page's next file input open.